The share tests repeat the same run of steps to give a shared device custom hours of 08:00–18:30 on chosen weekdays and save them. ShareRulesTest and ShareDeviceTest each carry their own copy of that sequence. The wanted outcome is one shared place for it, so that a change to the time page only has to be fixed once and the tests read as intent.

ShareRulesTest and ShareDeviceTest both open the share page's time row and step to ShareDeviceTimeFragment. They pick custom time, tap some day buttons, and set the first start and stop pickers to 8:00 and 18:30. Then they tap title_right_tv and wait until the share page's share_device_layout_fl container holds no fragment. The only difference between the two copies is which days get tapped: Monday in one, Monday and Friday in the other. Both classes already extend ShareTestBase, which has step, so I'll put a static helper there next to it. It takes the ShareDeviceFragment and the day ids as varargs.

I keep the fixed times inside the helper instead of making them parameters, because both callers use exactly these values and the helper's name can say so. The helper has to keep the final wait for the container to be empty. The callers go straight on to assert the stored rule, ShareDeviceTest after the toast, so they rely on the save having finished. Each test should keep its existing assertions on the week bits and the time windows, so any behaviour change in the helper still shows up there.